The gating enum for unlockable areas is called TourSection, yet it governs the shop, gifts, duels, the boss section and run plans, not just tours. The code should name it for what it gates, so callers like the shop grid read correctly.

Right now the shop grid takes TourSection.SHOP and passes it, together with the view model in this.theme, to AppHelpers.isEligible. Only if that returns true does it add the custom shop card. The same enum is used by the player card for gifts and duels, by the journal for the boss section, and by the tour screen for treasure, own tours and run plans. So the name TourSection tells a reader the wrong thing. I'm renaming the type to Feature across all of its callers, and its minDays threshold becomes minChapters. In this file that means the local variable's type changes and SHOP is read from Feature.

The behaviour should not change. The shop card is still shown under the same eligibility check, and the grid adds its items in the same order. Other things move together with the enum. RecordCategory becomes MiniGame, the event's count field becomes note, and home.label becomes region.name. Every remaining reference to the old names still needs a look, because the build fails on any left behind. A test should pin down that the shop card appears exactly when isEligible holds for SHOP.